The database accessor names are misleading. The bank-account DAO is exposed as getBackupDao and the payee DAO as getTransactionDao, so readers of the main screen, the backup code and the tests have to remember that "backup" means bank accounts and "transaction" means payees. Callers should reach each DAO under a name that matches what it stores.

AppDatabase declares getBackupDao returning BankAccountDao and getTransactionDao returning PayeeEntryDao. MainActivity, ClearDatabaseTask and several tests call them under those names. In this editor test, updating the account's firstPayer goes through getBackupDao, and seeding payee suggestions goes through getTransactionDao. The names come from nothing in the data model, so every call site reads wrong. I'm renaming the abstract methods on AppDatabase to getBankAccountDao and getPayeeDao rather than adding aliases beside them, because aliases would leave both names alive and the confusion would stay.

Room generates the implementations from the abstract declarations, so the rename there is enough on the database side. Every caller then has to follow, including Java callers like ClearDatabaseTask and BackupTest, and this Kotlin test's four call sites. The behaviour should be unchanged. The tests still need to pin down that the firstPayer update shows up in payerNameEditText after the account picker returns, and that the payee autocomplete lists exactly "Water Co" and "Gas Co". Other users of the old names probably exist elsewhere and still need a search.